The maintenance-selection screen keeps its list adapter in a field named mSelectTypeAdapter, which looks like a name carried over from a type-selection screen. The screen actually lists maintenance workers, so the name misleads anyone reading or editing the code. Rename the field so it says what it holds. The screen must behave exactly as it does now.

SelectMaintenanceActivity holds a SelctMaintenanceAdapter in the field mSelectTypeAdapter. It builds that adapter over maintenanceLists, sets it on mLv, and calls notifyDataSetChanged on it after the network response has filled the list with SelectMaintenanceBean entries. The name suggests a "select type" list, not maintenance workers, so it reads like leftover naming. I'm renaming it to mMaintenanceAdapter, which matches the maintenanceBean and maintenanceLists fields around it.

This is a private field, so the rename only touches this class. The uses I know of are the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the response handler. I still need to search the rest of the file for any other reference, for example inside the item click listener, so nothing is left pointing at the old name. The adapter class name SelctMaintenanceAdapter is also misspelled, but renaming it would spread into other files, so I'm leaving it alone. Since behaviour doesn't change, a clean compile is the main check. A quick manual run should confirm the list still fills after the request returns.